In VoiceOverFragment, the FileManager dependency is exposed as `settingsStore`. That name suggests a preferences store, not the helper that deletes recordings and creates new recording files. The property and every caller should use a name that says what it is, so readers of the recording code aren't misled.

VoiceOverFragment injects a FileManager but exposes it as `settingsStore`. RecordPermissionAction uses it in three ways. It calls deleteQuietly on the previous recordedFile. It gets the context's files directory, where a guide-specific subdirectory is built. It calls getUniqueName to name the new mp4. ResetHandler and ConfirmDeleteHandler also call `settingsStore.deleteQuietly` on the recorded file. None of this has anything to do with settings, so the name hides what the object is for. I'm renaming the property to `fileManager`, which matches its type.

Because this is a rename only, behaviour stays the same: delete first, then build the new file, with the same extension and the same guide-id subdirectory. In RecordPermissionAction, the Java side calls the Kotlin property through its generated getter. So `getSettingsStore()` becomes `getFileManager()`, and I'll rename the local variable to match. I'll also update both Kotlin handlers. Anything else that reaches the property, such as other classes or Koin test setups, still needs a search. Existing tests only have to compile and pass again. There is no new behaviour to pin down.